Callers, Java ones especially, sometimes hand a null cache key to the view model's uniform dispose helper. Today that breaks, even though the key only matters for caching and an empty key is already the default. A null key should behave like an empty one, so callers need no null checks of their own.

Right now the `@JvmName("uniformDisposeOf")` wrapper `uniformDispose` in BaseViewModel declares `key: String = ""`. It passes that straight to the `Flowable<KtBaseResult>.uniformDispose` extension, which also takes a non-null String. When a Java caller passes null, Kotlin's parameter null check throws before anything runs. I think callers probably pull the key from fields or maps that can be null, so the plain fix is at this Java-facing entry point. There I make the key `String?` and map null to "" before delegating. I leave the extension non-null, so its cache-lookup logic keeps one meaning and never sees null.

The alternative is to widen the extension itself to `String?`. That would spread nullable handling into the caching and vague-match code, and I don't need that. The default "" and all other arguments stay as they are. A test should show that calling `uniformDisposeOf` with a null key behaves exactly like passing "", with and without `dataCache`.